The registration repository no longer builds against the relocated registration types: it still imports its interface and result type from old packages and sends the request through an unclear `s` helper. It needs to compile again and send the "registeruser" request through the network's own call.

The repository currently imports `RegistrationRepository` and `RegistrationResult` from `domain`. It also imports `s` from `com.bumptech.glide`, which is unclear and is not a networking API, and calls `dataNetwork.s("registeruser", requestWrapper, RegistrationResponse::class.java, ...)`. The response mapper now extends `ApiResponseDispatcher<RegistrationResponse, RegistrationResult>` and returns `app.registration.RegistrationResult`. So the repository has to use that same result type, and take the interface from `repository`, or its signatures stop matching.

I'll drop the stray glide import and call `create` on `dataNetwork`, the WAF provider's `network`, directly. I'll keep the endpoint name, the request wrapper and the response class as they are. I could add local aliases for the old `domain` names, but that would leave two competing homes for the same types. I still need to check that `create` on the network has the parameter order the existing call passes, and to look for other users of the `domain` packages. A test should check that registration sends "registeruser" with `RegistrationResponse` as the response type, and that the mapper's `RegistrationResult` reaches the caller.